While a toy is being set up over Wi-Fi, the two configuring screens show only a bare countdown of seconds. Users need a binding-progress display driven by the same remaining time, so they can see how far setup has got. The ticking should also end when the user cancels configuration.

Today, message 23 in SettingHandler pushes activity.timeoutSeconds into setCountdown on both wifiConfiguringPage and wifiApConfiguringPage. It then decrements the value and reposts itself after 1000 ms. The old comment says only CooeeSendTask removing 23 stops it, so a cancelled setup can probably keep ticking. I want both pages to render progress, and the simplest fit is to keep the handler as the one time source. I will pass the same remaining seconds to a progress-setting method on each page rather than start a second timer. Each page can then map seconds to a progress value itself. Both page classes need that method, and setCountdown callers elsewhere still need a look.

The handler itself does not change how it stops, so I still need to check that stopConfigTask really removes message 23. Only then is the updated comment true. A test should drive the looper during configuring and check that both pages show progress that advances as timeoutSeconds drops. After stopConfigTask, no further message 23 should run, and the test's tearDown already calls stopConfigTask. The ToySettingActivity fragment transaction calls are being renamed to beginTransaction, hide, show, add and commit. That is probably needed for the activity to run under the test.